The listener class `n_2` is used by the coupon screen's refresh layout and by the deep-link login flow. Its name says nothing about what it does. I want it renamed to something descriptive at every use site, so readers can tell what each call does, with no change in behavior.

`n_2` implements both `OnLoadMoreListener` and `OneKeyLoginHelper.LoginStateListener`. Its `onLoadMore` only calls `refreshLayout.finishLoadMore()`, so a load simply ends. Its doc comment says it also serves as the login listener for a "login" link that asks for nothing beyond the login itself. In `UseCouponActivity` it is passed to `setOnLoadMoreListener`, even though load-more is disabled there. `DeepLinkDispatcher` assigns a new instance to `helper.listener` when the user is not logged in. The name is unclear at both sites. I am naming it `FinishLoadMoreListener` after its load-more behavior, which is the part the coupon screen relies on.

I am keeping the package, `androidx.compose.ui.input.pointer`, as it is. Moving it would touch more files and is a separate decision. Since this is a pure rename, the checks are that it compiles and that a search finds no remaining `n_2` references. Both call sites should behave exactly as before.